The armed screen's offline-device list gets an entry appended even when the lookup has already found one, and it crashes when the device is unknown. Separately, when the home reports its offline state, the gateway status always shows no gateways. The list should show each known offline device once, and the gateway status should reflect the real gateways in either state.

In the offline-device block, the result of the `exists` lookup is computed but never used. `exists?.isEmpty()` is a bare expression with no effect. The code then always appends "<room> <name> <label>" to `offlineLiveData`, and it dereferences `device!!.devId`, so a null device throws. I'll guard the append so it runs only when `exists` is null and `device` is non-null. Smart casting then removes the need for `!!`. The existing comment claims the result is unused, so I'll update it to describe the new condition. The formatting, including the leading space for an unknown room, stays as it is.

In `loadGateways`, `getHomeState` can hand back a `HomeOfflineStateBean`. The safe cast to `HomeStateBean` then yields null, `gateways` becomes empty, and `securityGatewayState` posts 0. Adding a fallback cast to `HomeOfflineStateBean` and reading its `gatewayList` is the smallest fix. It keeps the existing `when` mapping untouched. Tests should cover three things: the offline state with gateways posts a non-zero value, a null device adds no entry, and an existing lookup result prevents the append.